In the banner list adapter, two public methods use misleading parameter names. The list update method calls its parameter "categoryEntities" even though it holds banners, and the selection method takes a vague "data" string that is really a banner URL. Rename both so callers and readers understand what each method expects.

MyBannerRecyclerViewAdapter has updateItems, which takes a List<BannerEntity> but names it categoryEntities. That name was probably carried over from a category adapter. The method stores the list in mValues and calls notifyDataSetChanged. selectedBanner(String data) walks mValues and compares each banner.getUrl() against data. On a match it marks that banner selected and notifies that position. Nothing says the string must be a URL, so a caller could easily pass an id or a title and get no match without any error.

I'm only renaming, to bannerEntities and url. Java binds arguments by position, so callers compile unchanged and no other file needs touching. Behaviour stays the same, including the loop and the equals call on getUrl(). If a banner has a null URL, that call still throws. I could change the String type or add a separate lookup method instead, but that would alter the public API for what is purely a naming fix. No new test is needed, and existing selection behaviour should stay as it is.